The track-info fallback runnable, along with its sibling listeners and tasks, calls the activity through opaque accessors (access$5300, access$5500, access$5100) and bare dialog numbers 2 and 3. That makes it hard to see what the code does. Readable, intention-revealing calls are wanted so this path can be maintained safely.

Today the fallback run() removes dialog 3 and calls access$5300 and access$5500 on the activity. It then clears artist, album, genre and comment, fills url and title from the item, calls access$5100, sets trackInfoReady and shows dialog 2. None of those names says what happens. The same pattern repeats in every metadata listener and fallback task across the activity variants, so I am renaming them together: removeTrackNotification, refreshTrackDisplay and postTrackNotification, plus PlayerActivity.DIALOG_LOOKUP and DIALOG_TRACK_INFO. The activity classes probably need these as accessible methods and constants, and that still needs a look.

This is purely a rename. I keep the exact call order, and I leave as it is the fact that refreshTrackDisplay runs here before the fields are filled, while the listener path runs it after trackInfoReady is set. The existing comments that mention access$5500 get updated to the new name. A test should check that the fallback ends with trackInfoReady true and the track-info dialog shown, with the same field values as before.